The playback service can crash when it shuts down. One handler path unregisters the broadcast receiver, and later `onDestroy` or `onTaskRemoved` unregisters it again. That second call throws `IllegalArgumentException`, and nothing catches it.

There is a second problem in the same handler. Duration and current position are copied into the data bean only when the player is *not* playing, so the reported progress is wrong during playback.

Shutdown should work no matter which teardown path runs first or how many run. Progress should reflect the player while it is playing.

Right now the receiver is registered once, in the method that builds the `IntentFilter` and calls `registerReceiver`. There are three places that call `unregisterReceiver(broadcastReceiver)` with no condition: `onDestroy`, `onTaskRemoved`, and a teardown branch in the static handler. The handler branch also removes pending messages and the notification, then stops the player. The comment there already says the later `onDestroy` or `onTaskRemoved` call fails. Android throws `IllegalArgumentException` when a receiver that is not registered gets unregistered, and the surrounding catch does not handle that type. So the crash depends on order, but it is easy to reach. `onTaskRemoved` followed by `onDestroy` can probably hit the same double call even without the handler branch.

I'll add a boolean field that records whether the receiver is currently registered. The registration method sets it to true right after `registerReceiver`. A single private helper checks the flag, clears it, and unregisters, and all three call sites use that helper.

I prefer this to wrapping each call in a try/catch for `IllegalArgumentException`. Catching would hide real mistakes and would repeat the same code in three places. Keeping the check in one method ties the state to the only place registration happens. I clear the flag before calling `unregisterReceiver`, so even if that call throws, a later path won't try again. If the service ever registers again after unregistering, the flag returns to true and the helper still behaves correctly. The service only runs these callbacks on the main thread, so I don't need any synchronization on the flag.

In the same handler branch, the condition that fills `dataBean` is inverted. It uses `!service.mMediaPlayer.isPlaying()` to decide when to copy `getDuration()` and `getCurrentPosition()`, which means live progress is only captured while paused. Flipping the condition makes the values update during playback and sends the non-playing state to the other branch. I'll also rewrite the comment above the teardown unregister so it describes the guarded behavior.

Tests should cover two things. First, running the handler teardown and then `onDestroy`, or `onTaskRemoved` followed by `onDestroy`, completes without an exception and unregisters the receiver exactly once. Second, while the player is playing, the data bean receives the player's duration and current position.